Parsing JSON of the wrong kind crashes instead of returning null, and multipart POST bodies are malformed: nested form fields get a stray quote in their name, and the body never ends with a closing boundary. Servers may reject or misread these requests.

Right now `Json.parse` casts whatever the tokener returns to a `JSONObject`, and `parseAsArray` casts it to a `JSONArray`. Both catch only `JSONException`, so input like "[1]" or "{}" throws a `ClassCastException` to the caller. I'll catch that as well, so the wrong kind simply yields null.

In `HttpClient.encodePostBody`, a non-empty `dictName` builds the name as a quote plus `dictName[key]`. That name is then wrapped in quotes again. After the parts, the method appends one more plain boundary line instead of closing the body. My plan is to drop the stray quote. Only the outermost call (empty `dictName`) should turn the last delimiter's trailing CRLF into "--" plus CRLF. A nested body is appended into its parent, so it must not close. The test should pin the exact bytes of a one-field outer body, ending in "--B--" plus CRLF. For a nested body it only checks that the part is named `d[k]` with clean quoting.